The code that reads translation values out of the image matrix indexes the nine-value array with bare numbers 2 and 5, while the scale lookups right beside them use named indices. Readers have to remember which slot is which. The translation reads should name their slots the same way, with the touch mapping and drawing behaving exactly as they do now.

In the touch handler, a touch point is mapped into bitmap space by subtracting the translation and dividing by the scale. The scale comes from matrixValues[Matrix.MSCALE_X] and MSCALE_Y, but the translation comes from matrixValues[2] and [5]. onDraw does the same with f[2] and f[5] to get imgX and imgY. Those literals are the correct slots, since MTRANS_X is 2 and MTRANS_Y is 5 in Android's Matrix layout. So nothing is broken. The problem is that the mix of named and numeric indices hides intent and invites a wrong-slot edit later.

I'll use Matrix.MTRANS_X and Matrix.MTRANS_Y in both spots. That matches the existing scale style, and it is simpler than adding helpers or local constants. The existing comment's example (translation 40, scale 2, touch x 140 maps to 50) still holds. Behaviour is identical, so the only thing to check is that the mapping still gives that result. Other raw matrix indices elsewhere in the project probably deserve the same treatment and still need a look.